In the audit result list, a video row's first-frame thumbnail can show the wrong video after scrolling. The frame loads asynchronously and is not cancelled when the row is recycled, so a late result overwrites a row now bound to another item. Each video row should only ever show its own thumbnail.

Right now, binding a video row sets the duration text and calls getNetVideoBitmap with holder.ivPic and the signed URL. That method extracts the frame asynchronously, and in onNext it sets the bitmap on imgView whenever it is non-null. Nothing ties the view to the request that started the load. Once the holder is recycled for another item, the earlier request still lands and paints the old frame. The row also keeps the previous item's image until its own load finishes.

Cancelling the subscription on recycle would mean tracking disposables per holder, which is more plumbing than I need. Instead, at bind time I clear the ImageView and tag it with the signed URL. In onNext I apply the bitmap only if the tag still equals the videoUrl of that request. If the tag is not a String at all, I still apply it, because any other caller of getNetVideoBitmap probably does not set a tag and should keep its current behavior. One edge case: getSignUrl could return a different string for the same item on each call, and then a rebind would ignore the earlier result. That is fine, since the new request fills the view. A test should bind a holder to video A, rebind it to video B, deliver A's bitmap late, and check that ivPic stays blank or shows B.